The video detail screen's player never gets told which video to play. The detail data the server returns includes the player's vid, but the app drops it, so the player has nothing to load. The screen should pass the video's vid to the player so playback works.

VideoDetailData holds the fields the detail screen reads: title, maker, dates, counts, the price, club and favourite flags, and specialTopicId. It has no field for the vid. When the response is parsed into this model, any vid in it is probably dropped, and VideoDetailActivity has nothing to give video_view. I'm adding a private vid string with a getter and updating the class comment to mention it. The parser probably fills fields by name the way it does specialTopicId, so I'm not adding a setter. That still needs a check, and if the parser turns out to need setters, I'll add one. In the activity, I'll call video_view.setVid(videoData.getVid()) next to the other binding, before the club and fee hint logic runs.

If the response has no vid, the getter returns null. How setVid handles null still needs a look. A test should open the detail screen against a stubbed response that carries a vid and check that the player received exactly that value.